Classes that use dependency injection currently go through a project-local holder interface to reach the Koin container. This repository, and the other components like it, should plug into Koin's standard component interface and the process-wide context directly. That keeps them consistent with the library and drops the home-grown indirection.

ChargePaymentRepositoryImpl implements ChargePaymentDataSource and KoinComponentHolder. Its getKoin override returns KoinComponentHolder.KoinHolder.getKoinInstance(), and the comment says this is the process-wide instance, not one the repository owns. Across the codebase, getKoin return types vary between Koin, KoinInstance and KoinRuntime, which suggests the holder wraps the library in an unclear way. I want the class to implement org.koin.core.component.KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). The meaning stays the same: it is still the global instance, so the comment remains accurate. I also need to import Koin, KoinComponent and GlobalContext.

The same swap has to happen in every implementer of the holder, including KoinProvider2, KoinHolder2, StateObserver, the mappers, the use cases and the adapters. Callers that read the holder's fields, such as scopeRegistry.rootScope in VocValueFormatter, must move to the library's accessors, and the argument order of get has to match Koin's signature. A test should confirm that getKoin returns the same object as GlobalContext once Koin is started. It should also confirm that get on an unstarted context fails in the way the library defines, since the holder's behaviour in that case still needs a look.